The dialog factory hands back two unrelated dialog classes, ConfirmDialog and ImageDialog, each with its own click-listener interface. Callers have to know which class a factory method returns and which listener type to pass, and code such as the video upload screen, which already works with AnimatedDialog, cannot use the factory's results directly. Every factory method should return that one dialog type and accept one listener interface, with the same titles, texts, types, colours and cancelability as today. Callers also need a way to build a dialog of a chosen type whose only text is the message, shown as the title.

Today every method in DialogFactory builds either a ConfirmDialog or an ImageDialog, tints it with the primary colour from a fresh ThemeColorProvider, and returns it without calling show(). The methods pick types by number: 0 for success and confirm, 1 for info, error and notice, 4 for custom images, 5 for loading and 6 for progress. The image factories take ImageDialog.ImageDialogListener, while the rest take ConfirmDialog.PopupDialogListener, so there are two dialog classes and two callback shapes for what is really one widget.

The upload activity already declares AnimatedDialog variables and passes AnimatedDialog::dismissWithAnimation as a listener. It also calls createMessageDialog with a listener, createInfoDialog with five arguments and createConfirmDialog with six, and the factory offers none of those signatures. So the factory and its callers disagree on both the return type and the overloads. The AnimatedDialog widget covers every type the factory uses: normal, info, custom image, loading and progress. It provides chained setters, a ProgressHelper with setColor, and a single PopupDialogListener that receives the dialog.

I could keep both old classes and adapt between them, but that keeps the split the callers are tripping over. Instead I switch every return type, constructor and listener parameter in the factory to AnimatedDialog and AnimatedDialog.PopupDialogListener. I keep the integer types as they are: AnimatedDialog defines constants with the same values, so behaviour does not move, and the class comment and per-method notes about types stay true. I also add a small builder that takes a message and a type and sets only the title and colour, with no content text, because callers need exactly that shape.

On the call sites, I do not add overloads to match the activity's old calls. I rewrite those calls to use what the factory already offers. The no-connection and upload-error dialogs go through createErrorDialogWithConfirm, which gives them the "oops" title with the message as content. The back-press warning chains setConfirmText and setConfirmClickListener onto createInfoDialog. The finished-upload prompt uses createConfirmCancelDialog, whose single listener handles confirm only. The AlertDialogs helper for profile screens builds on AnimatedDialog too, so both dialog builders stay on one widget.

There are edge cases to check. createImageConfirmCancelDialog uses type 0 with no image, and it should stay that way. The loading variants must still call setCancelable(false), because whoever shows them has to dismiss them. The factory calls setColorPrimaryStatic, setColorLoading, showContentText, showConfirmButton, setCustomImage and setProgress on AnimatedDialog, and I still need to confirm that each exists there with a chaining return where the factory chains it. Callers that passed ImageDialogListener lambdas with a typed parameter will stop compiling. Untyped lambdas and method references whose target accepts AnimatedDialog should carry over. I also need to search the project for remaining uses of ConfirmDialog, ImageDialog and the old listener interfaces.

A test should show that each factory method returns an AnimatedDialog of the expected type, with the expected title and content. It should check that the loading and progress dialogs are not cancelable and that the progress value is applied. It should check that the two-listener image dialogs send confirm to the first listener and cancel to the second. Finally, it should check that the new message builder uses the requested type and sets the message as the title without turning on content text.